The test for a doctor editing a patient's case covers only the text: it changes the disease name, saves, and checks that the archive id, disease name and symptom description reach the server. Attaching a photo to the symptoms is a common step for doctors, and nothing checks it. A break in picking, uploading or referencing the image would go unnoticed. I want the test to add a real photo to the symptoms during the edit, then confirm that the saved case lists it as an image and that the stored file matches the original byte for byte.

Today the test opens the edit screen from the case detail, types "嵌甲" into binan_add_tv_bingming and clicks title_text_right straight away. It then reads the first body posted to "/doctor/process/patient" and checks archiveId, diseaseName and symptom.desc. The symptom's media never gets any input, so the upload and the JSON built from it are untested. The app code probably works; the gap is in coverage, and only this test file needs to change.

To add a photo I go through the real flow. I click v_add_zhengzhuang on the edit screen and start the screen it opens. On that screen I tap v_photo, which sits in a tool row. Screens.tap on the decor view is probably more reliable there than a direct performClick, but that still needs a look. The tap produces a picker intent. I do not launch the multi-image selector. Its intent carries two keys: "data_list", a key into MemCacheUtil for the shared selection list, and "mesageKey" (spelled that way), a HandlerUtil request the caller waits on. So I add a MultiMedia for my file to that list, fire the request, and call Screens.idle(0) to flush the main looper. This drives the same callback the selector would, without depending on the selector's own UI. The cast of the cached object to ArrayList<MultiMedia> is unchecked, which is acceptable in a test.

The picture has to be a real, decodable image. If the app reads dimensions or makes a thumbnail, an empty file could fail or be skipped. I compress a 64 by 48 ARGB_8888 bitmap to JPEG in the app's cache directory. I then save the input screen with title_text_right. Robolectric does not route activity results back on its own, so I hand the input screen's result code to the edit screen with receiveResult, using the original intent and no data. If the input screen returns its item through some shared state instead of the intent, that null data will still work; if it needs an extra, the assertions will fail and show it. After that I save the edit screen and wait for it to finish.

For the assertions I keep the three existing checks. I add that symptom.others[0] has type "image", and that the first entry of its context array is an address which, fetched through OkHttpUtil.sendGet against the test backend, returns exactly the bytes of the file I wrote. Comparing whole byte arrays proves that something was uploaded, that it was the chosen photo, and that the saved case points at it. It also means any re-encoding or resizing before upload will fail this test. That is strict, so if the app is meant to compress images, this assertion must change to match.

The test needs new imports: assertArrayEquals, Bitmap, HandlerUtil, MemCacheUtil, File, FileOutputStream, Files, ArrayList and MultiMedia.